The gift combo (double-hit) flow in the gift sending pager misbehaves. If the user picks a different gift while a send request is in flight, the success handling reports and animates the newly selected gift, not the one actually sent. After a combo send succeeds, the countdown does not restart. The knapsack free-gift lists and the balance are not refreshed either. Rapid taps can also leave an old countdown still ticking, which cuts the new combo short or resets it early. Combos should count down reliably and always reflect the gift that was sent, with caches and balance kept current.

Both send paths in this pager, `sendGift` and `affirmsendGift`, pass an anonymous `ReqCallback`. Its `onSuccess` reads the `currentSelectGift` field. That field holds whatever is selected when the response arrives, not what was sent. If the user taps another gift in the meantime, `serverSendCustomIM`, the `giftModel` assignment and the `SendGiftBeanEvent` posted to EventBus all describe the wrong gift. The request itself used the right id, so the server and the UI then disagree about what was sent.

The fix is to capture the gift into a final local right before each request is issued. Inside `onSuccess` I shadow the field name with a local bound to that capture, so the existing body keeps reading `currentSelectGift` but now gets the sent gift. I could rename every use instead, but shadowing keeps the change small and makes it impossible to miss one reference. The `count`, `useModel` and `userid` reads stay as they are. Only the gift object can change identity underneath the request.

The combo path's success handler is also incomplete. After an `affirmsendGift` succeeds, nothing restarts the countdown, so a combo can expire even while the user keeps tapping. I add a call to `startDoubleClickTimer()` at the end of `onSuccess`. The same handler also needs the bookkeeping a consumed gift requires. When `useModel` is the knapsack mode, the cached gift lists under `GET_GIFTS_LIST_BYMODE` are cleared for both message and live modes, because a backpack gift was used up. In every mode, `GET_GIFTS_BALANCE` is set to true so the next read fetches the balance again. I should still check how the single-send path handles these keys so the two stay consistent.

That restart makes a timer race more likely, so I fix it now. `startDoubleClickTimer` calls `stopDoubleClickTimer` and then replaces `linkTimer`. However, a `TimerTask` already running on the old Timer's thread is not stopped by cancel. That stale task can decrement `remain_link_time` after it has been reset to 5. It can also reach zero, zero out `doubleHitCount`, post message 0 and call `stopDoubleClickTimer()`, which stops the fresh timer. I make `startDoubleClickTimer` synchronized and wrap the task body in a block synchronized on the outer instance. Each task captures its own Timer in a final local and compares it with `linkTimer`. If they differ, it cancels that timer and returns without touching any state. Calling `stopDoubleClickTimer()` while holding the lock is fine because Java monitors are reentrant. I still need to check whether other callers of `stopDoubleClickTimer` modify `linkTimer` without the lock.

The other gift dialogs and pagers use the same countdown structure: `CommonBottomGiftDialog`, `GivingGifDialog`, `GivingGifDialogK1` and `SendLiveGiftsViewPager`. They get the same guard so all of them behave alike. The label updates still go through `mHandler`, so the view is still touched only on the main thread.

A test should check four things. First, changing the selection between request and response still posts the sent gift in `SendGiftBeanEvent` and sets `giftModel` on that object. Second, a successful combo send resets the countdown, so the label runs from 4 again. Third, a tick from a replaced Timer leaves `remain_link_time` and `doubleHitCount` unchanged and does not cancel the current timer. Fourth, in knapsack mode both cache keys are emptied and the balance flag is set to true, while in other modes only the balance flag is set.